The widgets walkthrough in the start program shows the toolbar, list items and a switch, but it leaves out the spring view pager. Until now any drag on that pager crashed on its first move event, so it could not be shown at all. With that fixed, the walkthrough should show it too. It should drag the pager to the right past its first page, print how far it follows at each step (damped after the first), release it, and print that it springs back to its rest position and stays on the first page.

Right now the walkthrough builds a page with the widgets and a row of controls, taps the switch, prints the result and saves the window as widgets.png. VivoViewPager was never included, because its ACTION_MOVE branch ended by throwing a NullPointerException. That branch now follows a drag past the first or last page, damped. It records the rest bounds in springBackRect and lays the view out at the new left. Once the pager can be dragged, the walkthrough is the natural place to show it working.

I don't want to write a second adapter here. The test class gets a helper that builds a three-page text pager, plus a touch overload that takes an x position, so I'll reuse both. That way the demo and the test drive the same pager the same way. The pager has to be added to the page before setContentView so it gets a real width, and I'll give it MATCH_PARENT by 80.

The drag starts at 100 and moves in 60 px steps up to 340, which is four moves, and I record getLeft after each one. The new test says the first step should land at exactly 60, the second somewhere between 60 and 120, and the rest position should be 0. I'll print springBackRect.left next to the positions so the bounds it returns to are visible. After ACTION_UP I idle for 1500 ms and print left and the current page, which the test expects to be 0 and the first item, with the rect empty. The drag runs before the screenshot, so the saved image should show the pager back at rest.